The network state callback still logs through the old app.util logging helper. The rest of the code is moving to the shared logging entry point in app.support2.CommonUtils. Network available/lost messages should go through that same path so all logging stays uniform and the old helper can be retired.

NetworkStateCallback imports app.util.logDebug and calls it in onAvailable and onLost with the "TAG_DEBUG" tag. Other classes are being switched to CommonUtils.logMessage, for example the interceptor and the sample-swing use case. This file is one of the places still tied to the old helper, so it has to follow or it will keep that helper alive. The fix is to swap the import for app.support2.CommonUtils and route both calls through CommonUtils.logMessage. The tag and message text stay exactly the same, so log filters keep working.

Nothing else in the callback changes. onAvailable still invokes the optional callback and may fire more than once, and onLost still only logs and defers to super. The only thing a check needs to confirm is that both messages still go out under "TAG_DEBUG". Any remaining callers of app.util.logDebug elsewhere still need a look.